The search query in `getSearch` opens a database cursor that is never closed, whether it reads rows normally or an exception occurs. Repeated searches can leak cursors and their resources. The cursor should always be released once the results are collected or an error is logged.

Today `getSearch` declares the `Cursor` inside the try block, runs `rawQuery` with the normalized text bound to the MATCH placeholder, moves to the first row, and reads results into `localContenidos`. Any exception is caught and logged via `LogFendalor.e`. I see nothing in that path that closes the cursor. Because search runs on each query, the unclosed cursors probably pile up until the system reports leaks or the window memory runs out.

I hoist the cursor declaration above the try so it is visible in a finally block. There I close it only if it is non-null and not already closed. That covers a null return from `rawQuery`, an exception thrown before assignment, and an exception thrown mid-read. A try-with-resources block would also work, but the explicit finally keeps the existing catch-and-log structure intact. The query string, the arguments and the returned list stay as they are. A test should confirm the cursor is closed after both a successful search and a failing one.